The showcase screen binding inflates its layout through an opaque constant, LayoutRes2.d. Nothing in that name says which layout it is. Its second button is called secondaryButton, but on this screen it is the action shown with the error state, so the name misleads anyone wiring up the screen. Other screen bindings in the module have the same problem with their layout references. The binding should reference its layout by its real resource name, and the button field should be named for what it does, so the screen code reads correctly and is easier to maintain.

Right now ShowcaseScreenBinding imports identification.ui.LayoutRes2 and calls inflater.inflate(LayoutRes2.d, parent, false). That inflate is detached, and the binding adds the view by hand only when attachToParent is true. The letter "d" tells a reader nothing about which layout is meant. The sibling bindings do the same thing with other single letters: ViewPagerBinding uses m, EmptyStateBinding uses e, RecyclerScreenBinding uses a, LargeTopBarListBinding uses l and ScrollFormBinding uses n. I want each of them to point at R.layout with a readable name, here R.layout.showcase_screen. That way the layout a binding inflates can be checked at a glance. I'll import identification.ui.R in place of LayoutRes2. The IdRes2 import stays as it is, because the child lookups such as IdRes2.x aren't part of this change. I still need to confirm that R in that package exposes showcase_screen and the other layout names I intend to use.

The other issue is naming. The PrimaryButtonView looked up with IdRes2.x is stored as secondaryButton, but its role on this screen is the action offered in the error state. I'll rename it to errorActionButton everywhere it appears: the public field, the constructor parameter and its assignment, the local in bind, the null check, and the argument passed to the constructor. The Javadoc above the field, "Дополнительная кнопка", stays as it is. I'm only renaming, not rewriting descriptions. The lookup order, the missingId break path and the cast of the root to LinearLayout all keep their current behaviour.

Because secondaryButton is a public field, any caller that reads binding.secondaryButton will stop compiling. I need to search the project for those uses and move them to errorActionButton. That compile break is helpful, because it means no caller can quietly keep the old name. The layout references carry a risk of pointing at the wrong resource, since I'm swapping an opaque constant for a named one. I have to confirm that showcase_screen really is the layout that d used to resolve to, and likewise for each sibling binding. Otherwise bind would most likely fail on a missing ID, or hit a ClassCastException on the LinearLayout cast.

A test should inflate ShowcaseScreenBinding against a real inflater and assert three things: the root is a LinearLayout, errorActionButton is non-null, and it is the view found under IdRes2.x. A similar inflate check for each sibling binding would catch a layout name that points at the wrong screen.